The event listener bridge names its third argument "secretKey", but the value is really the callback id that gets stored on a newly added listener. The name misleads anyone reading or calling `call` and `handlerEventCallback`. This is a rename only: the parameter and the comments around it should say what the value is, and behaviour must stay exactly the same.

In `call` and `handlerEventCallback` the third string is called `secretKey`. It is only used in two ways. A null value makes the handler reply with code "2", "failed", "{}". For "addEventListener" it is passed to `event.setCallbackid`. So it is the callback id that ties the registered listener to the caller's callback, and it does not work as a key. The comments repeat the wrong idea: they talk about "a secret key" and a deprecated overload that "passes a null key". The removal comment is also confusing, because it compares the callback id inside params with "the secret key passed in".

I will rename the parameter to `callbackId` in both methods and reword the comments to match. The null check, the code "2" early return, parsing the event from params, and the `setCallbackid` call stay as they are. Only local names change, and Java callers pass arguments by position, so no call site has to change. The public signature of `call` keeps the same types. Existing tests probably just need to keep passing. One check is still worth having: after "addEventListener", the stored callback id equals the third argument, and a null third argument still returns "2".